The profile screen's four button rows still point at the old shared content lambdas in ZikrEditComposables, SettingsComposables and ListLambdas. Those holders have been reorganised, so the old fields such as editButtonLambda, editCancelLambda, toggleLambda and listLambda no longer match what they now provide. The profile screen needs to reference the holders' current entries so it builds again and each button keeps showing its intended content, in line with the other screens that use the same holders.

In ProfileScreenContent, each of the four branches remembers an onClick, closes the group with composer.p(false), and calls N1_2.g. The only thing that varies is the content lambda, taken from a shared holder: editButtonLambda and editCancelLambda from ZikrEditComposables, toggleLambda from SettingsComposables, and listLambda from ListLambdas. The holders now expose several distinct entries under lettered or numbered names. ComposeContentLambda and PledgesContent are moving to the same scheme, for example EDIT_LAMBDA_B, TOGGLE_LAMBDA_D, listLambda3 and listLambda9. The profile screen has to follow, and since each holder now has several entries, a simple rename is not enough. I have to pick the specific entry that matches each button's old role. Here that is EDIT_LAMBDA_C for the edit button, EDIT_LAMBDA_G for the cancel, TOGGLE_LAMBDA_E for the toggle, and listLambda4 for the list action.

I am only swapping the content argument. The onClick wiring, the enabled flag, the other null slots, and the 805306374 and 510 arguments stay exactly as they are. Choosing the wrong entry from a holder would still compile but would put the wrong label or icon on a button. So besides the build passing, a test or screenshot check should confirm that each of the four profile buttons renders the same content as before. Any other screens still using the old holder names probably need the same update, and that still needs a look.